On the clocks screen, the toggle buttons show the wrong state. Turning the first clock off gives its button the "on" image, and turning it on gives it the "off" image. The second clock and notification toggles do the same. Each button should show the state the setting has just been switched to, so users can trust what they see.

In ClockToggleClickListener.onClick, when isClockOneEnabled() is true, the code sets btnTopRight to on_btn and then disables the clock. Otherwise it sets off_btn and enables the clock. The image always shows the old state, and the class comment even describes this inverted behaviour as intended. A comment in NotificationAccessClickListener says it copies the clock toggles on purpose, so the inversion has spread. The fix is to swap the drawables in each branch so the image follows the new value, and to rewrite the class comment to say so. I considered setting the setting first and choosing the drawable from the value read back. That would be a larger rewrite, and simply swapping the two drawables keeps the same shape across all three listeners.

SecondClockToggleClickListener with btnOption2 and the notification listener with btnOption3 need the same swap, and the stale comment in the notification listener should go. The initial drawable each button gets when the activity starts probably needs a look too, to make sure it agrees with the corrected meaning. A test should toggle each setting both ways and check the stored value and the background drawable together.